The generic helper for building the component-name-to-factory lookup is being simplified so that every entry has a String key and only the value type needs to be given. The registry that maps script component names to their configurator factories still spells out the old two-part type for each entry, so it no longer fits the helper and needs updating. The same names must keep resolving to the same factories, and unknown names must still be reported as unregistered, so the console's script component configuration keeps working unchanged.

Right now the factories map is built with KeyValue.map from a list of entries. Each entry is written as a KeyValue with two explicit type arguments: String for the component name and ScriptComponentConfigElementProviderFactory for the value. There are eleven entries, from ScriptOriginComponent through SortConverterComponent. Each one pairs a name with a freshly created factory such as ScriptOriginConfiguratorFactory or SortConverterConfiguratorFactory. The keys are always String literals, so the key type argument never carries any information.

KeyValue is probably being changed to take only the value type, with the key fixed to String. Once that happens, the two-argument form here will not compile. So each entry needs to become a KeyValue that names only ScriptComponentConfigElementProviderFactory. The names, the factory instances, and the order all stay exactly as they are.

I could drop the type argument altogether and let inference work it out, but I don't want to. Each entry constructs a different concrete factory class. Left to inference, each entry could come out typed as its own subclass, and the varargs call to KeyValue.map would then have to find a common type. That might not line up with the declared Map<String, ScriptComponentConfigElementProviderFactory>. Naming the interface type explicitly on every entry keeps the map's value type clear. It also matches how the code is already written. The comment above the field describes how names outside this table are handled, with isRegisteredScriptComponentConfiguratorFactory returning false and getFactory throwing. That behaviour depends only on which keys are in the map, so it does not move.

Other code has to follow the same simplification. Every other place that builds a KeyValue with two type arguments needs a look. The IOConstraints usage in GCConfiguratorFactory is also losing its type argument, and similar factories probably need the same adjustment. For tests, I want to pin down three things. First, each of the eleven component names still yields an instance of its matching factory class. Second, isRegisteredScriptComponentConfiguratorFactory returns true for all of them. Third, an unlisted name still returns false and makes getFactory throw.